Three screens (the main news feed, the screen that receives content shared from other apps, and the kudos-style timeline post creation screen) cannot get their view models through the app's Hilt-style view-model factory today. The factory map and the registry of view-model keys have no entries for them, so the screens fail when they are opened. They need to be registered so that each one builds with its full set of dependencies: repositories, upload and file handling, translations, analytics, and the saved state handle where it is used. The news feed, sharing into the app, and creating timeline posts all depend on this.

The function hiltViewModelMap builds a map from view-model classes to providers. Each provider wraps a constructor call in `p { ... }` and pulls its dependencies from the ServiceContainer `c` and from local values such as `errors`, `prefs`, `api`, `memoryDb`, `translations`, `context` and `savedStateHandle`. The nearby NewsViewModel2 entry shows the pattern. A separate registry in ScopedComponent, createViewModelRegistry, lists the fully qualified class names that the factory accepts. NewsViewModel, ShareReceiverViewModel and TimelineCreateViewModel are in neither place, so asking for them can't resolve. That is the cause. The fix has two halves, and one half alone would still fail.

In the map I follow the existing style and don't introduce a new injection mechanism. NewsViewModel has a long constructor. It takes errors, the uuid generator, upload manager, attachment manager provider, contact utils, context, a main dispatcher, subscription manager, a preferences store, prefs, a fresh CommentRepository, the like repository, post and file repositories, the comment count store and file details DAO from memoryDb, the timeline item store, newsDao, the wiki app repository, translations, mixpanel, an EventRepository built the same way as for NewsViewModel2, a FileHelper, the translation repository and the reaction manager. For the dispatcher I pass Dispatchers.Main directly, which needs the kotlinx.coroutines import. The like repository and FileHelper come from `c.dependency129` and `c.dependency52`, which are typed loosely, so I cast them with `as`. Those casts will throw at runtime if the container ever holds something else. What those slots contain still needs a check against the container.

ShareReceiverViewModel is smaller. It takes the file repository, context, upload manager, uuid generator, a new UriHelper, and the content resolver from `c.appContext.context`. TimelineCreateViewModel needs `savedStateHandle` and a RecipientRepository built from `api`. It also takes post and file repositories, errors, prefs, context, uuid generator, upload manager, translations, FileHelper, the page, contact and timeline-action helpers already used in this function, mixpanel and a preferences store. The other new imports are for the news, kudos, share and util classes.

In the registry I add the three class-name strings next to the NewsDetailViewModel entry. The builder is sized by a count that, as its comment warns, must match the number of put calls. It goes from 96 to 99, and the comment text gets the same update. The strings must exactly match the package and class names used in the imports (app.news, app.share, app.kudos), or the lookup will miss.

A test should open each of the three screens through the factory and check that a view model is produced without a class cast or missing-key error. It should also confirm that the registry's key count equals its size argument. For TimelineCreateViewModel it should also check that arguments put in the saved state handle reach the view model.